When the voice-note duration label in the push-dynamic screen is filled in by reading the audio file, the MediaPlayer is freed only if preparing and reading succeed. If the file can't be read, the player is never released. I want it released in every case so failed reads stop leaking native media resources.

In the branch where no duration string is available, the code creates a MediaPlayer inside the try block, sets voicePath as the data source, and calls prepare synchronously. It then reads getDuration in milliseconds, divides by 1000 and shows the result as seconds. The release call comes after setText, inside the try. If setDataSource or prepare throws IOException, control jumps to the catch, which only logs, so release never runs. Each failed read leaves a MediaPlayer and its native resources held until finalization.

The fix is to create the player before the try and release it in a finally. That also means the variable has to be declared outside the try so the finally can reach it. I'm keeping the existing behaviour of truncating the duration and leaving the label empty on failure. A test should feed an unreadable path and check that release is still called, and check that a valid file still shows "Ns".